In ListTrasa, the field that holds the selection callback has the same name as its interface type, OnSelectedListener. That makes every use of it read like a static call on the interface. The delay icon in the row view is held in a local named iD, which says nothing about what it is. I want these names to describe what they hold, with no change in behaviour. ListOblibene has the same field problem, and the two classes should stay consistent.

Right now ListTrasa declares a private field of type OnSelectedListener that is also named OnSelectedListener. setOnSelectedListener assigns it. The item click handler reads it after it sets selectedId and dismisses the dialog, when it calls OnSelected(selectedId). Java allows a field to share its type's name, but at the call site the code reads as if OnSelected were a static method on the interface. In the row builder, the delay ImageView is stored in a local called iD. It is shown with a top padding of 10 when the trimmed spoj_linka.info is non-empty, and hidden with zero padding otherwise. I'll rename the field to listener and the local to imageDelay, which matches its R.id.imageDelay resource id.

I'm keeping this a pure rename. I'm not touching the missing null check before listener.OnSelected, the dismiss-then-callback order, or the public names OnSelectedListener, OnSelected and setOnSelectedListener. Callers use those public names, and renaming them would spread the change well past this class. ListOblibene has the identical field-named-after-type pattern, so I'll rename its field to listener in the same change to keep the two list dialogs alike. Both the field and the local are private, so nothing outside these classes should need updating. For a test, I'd check two things. First, selecting a row still delivers the selected id to the registered listener. Second, the delay icon is visible only when the trimmed info text is non-empty.